When the event list of the local time monitor is replaced, or when the active event changes, the monitor can work from stale position state. The next transition may then be timed wrongly, or the new list may be read at an out-of-range position. State changes should fire on time after every update.

Today setEvents swaps in a sorted copy of the list but leaves the `index` field as it was. That field is probably a cursor or hint that findIndex uses. If the new list is shorter, or ordered differently, the leftover value can point past the end or at the wrong event. I will reset it to 0 whenever the list is replaced. In the update path, scheduleTick is called while the moment is live, but before findIndex runs and before activeIndex is updated. If scheduleTick works out the next wake-up from the current position, which is probably the case, it schedules against the old event. The next boundary is then missed or late.

I will compute the index first and store activeIndex, then schedule the tick. The tick must still be scheduled when nothing changed, so the early return moves below it. Dispatch happens only on a real change. Tests should cover three cases: replacing events with a shorter list, the next tick targeting the boundary after a transition, and a tick happening even when the active event is unchanged.